The 24-hour and 15-day weather charts read their values through the weather entity classes' own getters: temperature, weather text and time for each hour, and max/min temperature, week, date and weather for each day. The charts should instead read these values by the server's field names, so they no longer depend on the entity classes' accessor methods, and a missing or unreadable value should simply render as empty text rather than break drawing. This follows the approach already used for other server-driven data such as gifts and limit settings.

Right now `onDraw` in Weather24HourView calls `hour.getTemperature()`, `getWeather()` and `getTime()` directly. It null-guards the two text values inline and passes the temperature to `parseTemperature`, which returns 0 for null. Weather15DayView does the same through `getMax_temperature()`, `getMin_temperature()`, `getWeek()`, `getDate()` and `getWeather()`, and it already borrows `Weather24HourView.parseTemperature`. The other places being reworked alongside this (GiftDialog, CameraModeChecker) stop touching entity getters and read fastjson objects by key. I want the weather charts to follow the same pattern.

I'll add one static, package-visible helper next to `parseTemperature` that takes any entity and a field name. It converts the entity with `JSON.toJSON`, and if the result is a `JSONObject` it returns `getString(name)`. In every other case it returns an empty string: a null entity, a result that isn't an object, a missing key, or an exception thrown during conversion. That empty-string default replaces the scattered null checks. Because Weather15DayView already reaches into Weather24HourView for parsing, putting the helper there means no new file is needed. The limit helper in the base util package is package-private and shaped around `is_limit`/`scene`/`tip`, so it isn't a fit here.

Some edge cases need care. The temperature now reaches `parseTemperature` as an empty string instead of null, so I need to check that path still yields 0 and not an exception. The keys only work if fastjson serializes the entities with exactly "temperature", "max_temperature" and the other names, so that still needs a look. There is also a cost: each item is converted once per field read on every draw, and the temperatures are read twice per draw. That is tolerable for chart-sized lists, but it's worth noting. Tests should pin down three things: the helper returns the value for a populated entity, it returns an empty string for a null entity or a missing field, and both charts still lay out the correct temperatures.